Logging through XLog currently produces no output: calls like XLog.d write nothing to logcat or to the log file. The scale screen test has to bypass XLog and write to the file printer directly. Logging should work normally so normal XLog calls reach both the console and the file.

In MyApplication the LogConfiguration builder is given logLevel(Integer.MAX_VALUE). XLog probably treats the configured level as a minimum: a message is printed only if its level is at least that value. Integer.MAX_VALUE probably equals XLog's "none" level, so every message, including debug and error, is filtered out before it reaches the AndroidPrinter or the FilePrinter. That explains why ScaleScreenTest calls MyApplication.globalFilePrinter.println with LogLevel.DEBUG itself, since that is the only route that creates the log file. The intent was clearly to log everything, so I'll use XLog's LogLevel.ALL constant instead of writing in a raw integer. That needs a LogLevel import in MyApplication.

The test should then log through the public API with XLog.d("started"). It should drop the LogLevel import and import XLog instead. It keeps waiting for the file named by MyApplication.logFileName to exist under IDUtilityManager.getJustScaleFolderPath(). That pins down that an ordinary XLog call really reaches the file printer. Other call sites that write to globalFilePrinter directly to get around the filter still need a look.